Several Android framework calls in the launcher pass bare integer flags, such as 2 to createPackageContext. Readers need a comment to know what each number means. Each call should state its flag by name so the intent is readable, while behaviour stays exactly as it is now.

In ApplyThemeRunnable, the code builds a context for the theme package with activity.createPackageContext(activity.packageName, 2). A comment explains that 2 is CONTEXT_IGNORE_SECURITY. That comment is the only thing tying the number to its meaning, and it could drift out of step with the code. Passing Context.CONTEXT_IGNORE_SECURITY makes the call describe itself. The value is the same, so the runtime result does not change. The comment should keep only its still-useful note that a package that is not installed throws and ends up in the catch. I am not changing the lookup logic: getIdentifier, the id > 0 checks, and the catch all stay as they are.

The same cleanup applies in other places. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the getApplicationInfo flag 128 becomes PackageManager.GET_META_DATA. Only the mode 0 change in ImportTask needs a new import, for Context. Other bare flags in the project probably deserve a look too. This is a pure rename, so I don't expect a new test. At most, a check that theme application still finds "theme_wallpaper" would confirm nothing moved.